In the refine-search list, when the list is filtered (for example after typing in the search box), tapping a row sometimes acts on the wrong item. A different radio option gets selected, the Manglik Yes/No/Doesn't-matter logic reads the wrong value, the "sort by photo" checkbox records a stale row after scrolling, and picking the "99" Gothra option reports the wrong index. Recycled Manglik rows can also stay hidden. Every tap and every bound row should refer to the item the user actually sees, whether or not a filter is active.

The adapter keeps two lists: search_arrayList, the full set of options, and valuesListModels, which is probably what getView is bound to and what a filter narrows. Positions handed to getView, stored in view tags, or read back in click handlers are indexes into that visible list. Several places use those positions to index search_arrayList. Without a filter the two lists probably line up, so nothing looks wrong. Once a filter is applied they diverge, and the code reads or selects a different item from the one tapped.

The radio click path for loadTypeFlag 153 is the clearest case. It takes intSortingPos from the radio button's tag and then compares search_arrayList.get(intSortingPos).getValue() against Yes, No and Doesn't matter, and marks that entry selected. I'll read and select through valuesListModels instead, because the tag is a visible-list position. restCheckBox has the same mismatch. It clears every entry in the full list, which is correct, because selection is global. But it then calls setSelected(true) on search_arrayList.get(getPosition). I'll fetch the item from valuesListModels before the clearing loop and select that object. The objects are probably shared between the two lists, so clearing the full list also clears it, and selecting it afterwards sticks. For the Gothra "99" case, notifySearchListGothra probably expects a full-list index. Rather than change its contract, I'll pass search_arrayList.indexOf(valuesListModels.get(getPosition)). That works because indexOf matches by equals, which is probably reference identity here, and the item exists in both lists.

In the binding code, the relevance check and the Manglik visibility checks also index search_arrayList by position. The bound item, builder, is already at hand and its value and selection state are already being read, so I'll use builder everywhere instead. That also removes the mismatch for the isYesChecked flag set during binding.

The sort-photo checkbox listener writes Constants.SORTINGPHOTOITEM = position. The comment admits the problem: the listener is attached once, when the row is created, so a recycled view keeps reporting the position it was first built for. I'll tag cbSorting with the current position on every bind, next to the existing radio tag, and read the tag in onCheckedChanged. Another option is to re-set the listener on each bind, but that allocates on every bind, and the tag approach matches how the radio button is already handled. One edge case: setChecked during binding may fire the listener. The tag has to be set before any setChecked on cbSorting so the callback sees the current row. It's worth checking that the tag assignment comes before that call.

For the Manglik rows, other Manglik entries are probably hidden until Yes is chosen, so some convertViews get View.GONE. When such a view is recycled into a Yes/No/Doesn't-matter row, nothing makes it visible again. I'll set the view to VISIBLE explicitly in that branch.

Tests should filter the list so that visible and full indexes differ, then tap a radio option. They should check that the tapped item, and only that one, is selected, and that the Manglik branch follows its value. They should scroll so sort-photo rows are recycled, toggle the checkbox, and check that SORTINGPHOTOITEM equals the row's current position. For the "99" Gothra option under a filter, the index passed on must be its full-list index. Finally, after Yes then No, with rows scrolled and recycled, all three Manglik rows should stay visible.